Inserting a static string through the string DAO returns the caller's own object with only its id filled in, not what the store actually holds. Insert should return the stored object as it would be read back, so callers get the persisted state and the behaviour matches the JSON DAO.

Today insert in AbstractDao4HOString serialises the string to bytes and hands them to bank.addObject. It copies zo.id() into the model through _del.setModel and then returns the same obj it was given. The bank assigns the id, and it may already hold that object. So what comes back is only the caller's instance with an id stamped on it, not the stored record. The JSON DAO is getting the same fix. There the reason is sharper: an existing object should come back with its saved mutable part.

I keep the setModel call, so callers holding the original reference still see the id. Then I return get(conn, obj.getClass(), zo.id()) instead of obj. Reusing get keeps a single read path rather than building the result by hand. It does cost an extra read per insert. Any null that get returns for that class and id now passes straight to the caller, so get's behaviour there probably needs a look. The IOException path still returns null. A test should insert a string and check two things: the returned object has the assigned id, and it equals what a separate get returns for that id. It should also check that inserting the same string twice returns equal stored objects.